Several names in TreeGameScreen say something other than what the code does, and that keeps misleading anyone reading or calling it. A helper that picks a random drop height is named as if it returns a maximum. A boolean cooldown check reads like a getter for a counter. The method that requests fresh tree info has a bare "2" suffix. Several parameters are named for the wrong kind of object, and one comment points at a method under the wrong name. Names should match behaviour, including at call sites in other classes, and nothing should behave differently.

The screen class works, but a handful of its names describe something other than what happens. pickMax(min, max) is public and static. Its comment says a negative bound or min greater than max gives -1. Its callers in the watering animation pass half the accessory height and the full height to get a random fall distance for each drop, and the comment there says "each drop falls to a random height below the can". Nothing about it picks a maximum, so I'll call it randomBetween. getCountDown() returns a boolean: true when lastTickTime has been set and the time since it is within actionCooldownMs. Named like a getter, a line such as "if (!getCountDown())" reads as if it fetched a number. isCoolingDown() says what the guard in each water and sunlight click path means.

refreshTree2() builds an ApiClient with request code 1004, and its result comes back in onRequestSucceed. The "2" says nothing about how it differs from anything else. It fetches tree info, so refreshTreeInfo fits. The comment in the render path that talks about the flag being cleared before refreshTree() runs names the wrong method. I believe the method that actually runs there is reloadTree(), and I'll check that before I correct the comment, so it doesn't point at another wrong name.

Then there are parameters named after the wrong object. setSignRecordsTable and placeActor take an Image but call it "plane". resizeToActor takes a TextureRegionDrawable called "actor". renderScreenshot takes a FileHandle called "pixmap" and keeps the real Pixmap in a local named "pixelMap". takeScreenshot calls its FileHandle "screenPixmap". A reader can easily mix up the file and the pixel buffer, which matters around the dispose call. I'll rename these to table, actor, drawable, file, pixmap and screenshotFile. The bodies stay the same: placeActor still stretches to screen size at the origin, clears layer 6 only when visible is true, and always empties layer 0 before adding. renderScreenshot still writes the PNG, disposes the pixmap and calls saveScreenshotAndShare.

I'm choosing plain renames over anything broader, such as merging refreshTree2 with another reload path or making pickMax throw instead of returning -1. Either of those would change behaviour for callers, and the goal is only clarity. The -1 contract stays as documented, and the inclusive cooldown comparison (<=) stays as it is.

Because refreshTree2 is public, other classes call it. The sign calendar window calls it when its data has changed, and the Android activity calls it after a successful data sync, alongside hideShinePanel. Both must switch to refreshTreeInfo or the build breaks. randomBetween is public static too, so I'll search the project for any other pickMax caller. The private names (getCountDown, resizeToActor's parameter) are only used inside this class, and the compiler will catch anything I miss there.

None of this should change behaviour, so tests should pin down the existing behaviour under the new names. randomBetween should return -1 when min is greater than max or either bound is negative, and stay within the bounds otherwise. isCoolingDown should be false before any click and true just after one. Its comment says that with the 3000 ms cooldown, a click at t=1000 blocks through t=4000 inclusive, so the edge should be tested exactly there. refreshTreeInfo should still send request code 1004. A compile of the whole project confirms every caller was updated.